Several places clear a highlight or make a WebView background see-through by passing a bare 0 to setBackgroundColor. A reader has to know that 0 means fully transparent in ARGB. The wanted outcome is that each of these calls states transparency by name, so the intent reads clearly.

In WebNavItemClickListener, when a new web-nav item is tapped, the previously selected view has its background reset with setBackgroundColor(0). The nearby comment says the old highlight "goes transparent." The behaviour is correct, since 0 is alpha zero. But the literal hides that intent, and it looks like a possible mistake for black. The same bare 0 shows up in the market, info and stock-board listeners, in the stock-board handler, and where HomePageActivity and StockInfoActivity set up their WebViews.

Color.TRANSPARENT is the framework constant for exactly this value, so swapping it in changes nothing at runtime. It is better than a local constant or a comment because every Android reader already knows it. This file currently imports only View and AdapterView, so it needs an import of android.graphics.Color. The other touched files also need a look to see whether they already import it. No behaviour changes, so there is nothing new to test beyond making sure the code still compiles and the highlight still clears.